Requests routed through the logging call wrapper can hang forever. When the server answers with any status other than 200, or with a 200 whose body is null, the status gets logged but the caller's callback never runs. The caller gets neither onResponse nor onFailure, so loading states never finish and coroutine-based callers never resume. Logging should stay as it is, and every response should still reach the caller so Retrofit can surface errors normally. The base-URL lookup used for logging should also use the current URL provider.

Right now the enqueue callback inside LoggingCall logs through apiLogging.logError in both branches. For non-200 codes it logs the HTTP code and message. For 200 it logs the server return code and description when the body parses to ResponseData. Only in the 200 branch, and only when response.body() is non-null, does it forward to callback.onResponse. Every other outcome is dropped without notice. That explains the hangs: a suspend adapter or any Callback waiting on this wrapper gets no signal at all.

The fix is to leave both logging branches as they are and move the single callback.onResponse(LoggingCall.this, response) call after the if/else, so it runs for every response. I considered calling onFailure with a synthesized exception for non-200 or null bodies, but Retrofit already handles this well: a non-2xx response becomes an HttpException, and a null body on a non-nullable suspend return type becomes an error. Passing the raw response keeps that behaviour uniform and avoids inventing error types. I keep passing the wrapper rather than the inner call, so clone and cancel still go through the decorator. I also update the comment above the non-200 branch, which currently says the caller never hears back.

stripBaseUrl should take its base URL from ApiUrlProvider.INSTANCE.resolveBaseUrl, the same source the suspend service builds Retrofit with, so the stripped path matches. Tests should cover four cases: a 500 reaches onResponse and is logged with its code; a 200 with a null body reaches onResponse; a normal 200 is logged with its returnCode and forwarded once; and a URL equal to the base URL is left unstripped.